On a user's first Facebook sign-in, the app crashes or fails to create the account. Facebook has not yet delivered the user's profile when the login callback fires, so no display name is available. The sign-in should wait for the profile and then finish normally.

Right now `onSuccess` in `AuthorizationActivity` reads `Profile.getCurrentProfile()` and passes `profile.getName()` to `authManager.addFacebookAccount` along with the token's user id and token. On a first login the SDK fetches the Profile only after handing us the `LoginResult`, so `profile` is null and that call throws. Polling or deferring by a fixed time would be fragile. The SDK's `ProfileTracker` notifies us exactly when the current profile changes. So when the profile is null, I create a tracker whose `onCurrentProfileChanged` calls `stopTracking()` and then re-enters `onSuccess(loginResult)`. I return early so no progress spinner shows and no account is added until a name exists.

The tracker is anonymous and lives only until that first change. If a second, null change arrived, the retry would just set up a new tracker. The tests should cover both paths. With the profile present, the account is created right away. With it null, no account exists until `Profile.setCurrentProfile` is called and the app idles, and then the account uses the fetched name and the token's user id. Test profiles need non-null fields, probably because the tracker path runs the SDK's `Profile.equals`.